The home tab screen calls into EventBus, NineOldAndroids and xUtils through short, meaningless names such as `e`, `d`, `com.b.c.a_2` and `b_2.a_2.POST`. Those names do not match the libraries' public APIs. The screen also refers to call-manager, sign-in view holder and key-callback members by names that no longer match those classes. As a result the activity does not build against the real libraries and the current project classes, and nobody can tell what each call does.

The activity should compile against the real library APIs and the current member names. Tab switching, the bottom bar animation, the sign-in badge, upgrade migration and the sign-info request should all behave exactly as they do now.

The activity reaches three external libraries through names I cannot resolve. On the event bus it calls `e(event)` and `d(event)`. For view properties it calls `com.b.c.a_2.d(...)` and `com.b.c.a_2.a(...)`. For HTTP it uses `b_2.a_2.POST` from an import under `com.lidroid.xutils.d.b`. None of these exist on the published EventBus, NineOldAndroids or xUtils APIs. Sibling code, the discovery fragment and the call-end detail screen, is moving to the proper names in the same effort. This activity has to follow, or the build stays broken.

Each call has to map to the right real method, and the call sites tell me which one. `a_2.d` takes a view and `px * newY` in the page-scroll handler, where the bottom bar slides, so it is `ViewHelper.setTranslationY`. `a_2.a` takes a view and `0.4f` or `1f` in the sign-in refresh, so it is `ViewHelper.setAlpha`. The request constructor takes `HttpRequest.HttpMethod.POST` from `com.lidroid.xutils.http.client`, the same form the discovery fragment and the detail screen use.

The event bus needs the most care. I must not merge the two calls into a single `post`. The branches that pick a tab from the incoming `source` (dial, contact, news, game) use `e`. I read that as `postSticky`. This screen selects the page before fragments exist, and the discovery fragment registers with `registerSticky` in its `onCreate`. A plain post there could arrive before any subscriber and be lost. `onPageSelected` uses `d`, which is plain `post`, because the fragments are registered by the time a user swipes. Keeping sticky versus non-sticky exact is the main risk in this work.

Several member names inside the project also need a look. The upgrade path calls `callManager.refreshLastRawContact()`, which should be `repairLatestCallNumber()`. I still need to confirm in the call manager that this is the same repair step and not a different operation. `SiginViewHolder` names its fields `siginText` and `siginImage`, not `signText` and `signIcon`. `signDrawable` keeps its name. The key callback on the implemented interface is `onKey(int)`, not `onSystemKey(int)`. `@Override` will flag a mismatch there, so the compiler will catch any error in that rename.

The sign-in refresh has two states that must stay the same. If `last_sign_time` equals today's formatted date, the text reads "已签到", the image is cleared and hidden, and the text fades to 0.4 alpha. Otherwise the text reads "签到+" and the image shows, using `signDrawable` only when it is non-null. Both views then go back to full alpha. Only the field and helper names change here.

Beyond a clean compile, I want to check these behaviours on a device or emulator:
- Launching with each `source` value lands on the right page and hides or shows the dial toolbar.
- The discovery fragment still receives the tab-change event when it registers after the activity has picked the page.
- Swiping between pages moves the bottom bar and delivers the non-sticky event.
- The sign-in badge shows the dimmed state on the same day and full alpha otherwise.
- Upgrading from an older `app_version` still runs the call-log migrations.